In DetailFragment, opening the permissions screen goes through a project-local navigation helper and a project-local crash reporter, while other parts of the app are moving off these wrappers. Switch it to the standard Navigation and Crashlytics APIs directly, keeping the existing failure behaviour: a toast plus a recorded exception.

Today openPermissions calls NavigationHelper.findNavController(view) to reach R.id.permissions_fragment. It wraps the call in a try/catch that shows a "permission request failed to load, try again" toast and passes the exception to CrashReporter.getInstance().logException. These wrappers only add indirection. The sibling fragments and the click listeners are moving to androidx.navigation.Navigation.findNavController and FirebaseCrashlytics.getInstance().recordException, so this fragment should match rather than keep a dependency on app.parsing and app.crash. I keep the same arguments to navigate, the same null bundle and options, and the same catch-all Exception so behaviour does not drift.

R also has to resolve explicitly: I import app.traced.R, since the fragment's package is app.dashboard. Whether the old wrappers have other callers still needs a look before anyone deletes them. A test should pin down two things. First, a view with no NavController still produces the toast and a recorded exception instead of crashing. Second, a valid controller lands on permissions_fragment.